The item registry's silenced armor material code is cluttered with redundant casts and an explicit array wrapper. These hide the real types and leave imports that only exist to support them. The related code across the mod needs the same cleanup. The code should read as ordinary typed Java and behave exactly as before.

In silencedMaterial, the defense map built through class_156.method_654 on a new EnumMap keyed by class_1738.class_8051 is cast to a raw Map before it goes to the class_1741 constructor. The repair ingredient supplier also builds a one-element class_1935 array just to pass class_1802.field_38746 to class_1856.method_8091. The raw cast throws away the map's generic type, and the array is boilerplate. Together they keep the java.util.Map and class_1935 imports alive. I plan to drop the cast and let method_654 return the typed EnumMap, and to pass the item straight through method_8091's varargs. After that both imports go.

Keeping the array would work, but it hides intent. Keeping the cast risks raw-type warnings. I'm not changing anything else here: the layer identifier, the enchantability of 15, the equip sound, and the 3.0F and 0.1F values stay the same. The entity classes and the glow water feature get the same kind of cast and empty-array removal. A test only needs to confirm that the material still resolves the same per-slot defense values and still repairs with that item.